The test driver can only reach the first shown view with a given id. That is not enough for screens that repeat rows, such as the sale catalogue, where I need to tap the second ticket's name. It also cannot reach views whose ids are assigned at run time, such as the session radio buttons, and it cannot pick from a list dialog. On top of that, tapping a check box or switch with no click listener fails as if it does nothing. I want the driver and its step script to handle all of these, so that whole flows like ticket sale with sessions can be tested end to end.

Right now `view(idName)` resolves the name with `getIdentifier` and then walks the decor view with `find`. `find` returns the first view that is shown and has that id, and `view` throws if there is none. `click` calls `performClick` and throws when that returns false. `item` always looks the list up by resource name. The screen dump in the text-view branch tries `getResourceEntryName` for any positive id and leaves the name empty when that fails. So a run-time id prints as nothing, and there is no way to address that view afterwards.

The root problem is that one name stands for many views. Every row in a list has the same `tv_name`, so the first match is the only one the driver can reach. I will make `find` collect every shown match into a list, walked in the same depth-first order, and add `view(idName, nth)`. The old `view(idName)` then just delegates with 0. I considered searching inside a given parent instead. A plain index is simpler, and the step script can take it as an optional third word ("click ID N"). The error message gets the index as well, so a miss is clear about which occurrence was wanted.

For run-time ids, the sessions' RadioButtons probably get their ids from `generateViewId` or something similar. Those fall below 0x01000000, where resource ids start. The dump will print the bare number for those, and `view` will accept a name made only of digits and parse it as the id. That way the dump output can be fed back into a step. The `getResourceEntryName` lookup only runs at or above 0x01000000, and the catch still covers resource-range ids that nothing names.

`performClick` on a CompoundButton with no listener still toggles the button but returns false, so the driver wrongly reports "does nothing". I will let a CompoundButton through in that case. For list dialogs, the literal "dialog" as the list id will take `ShadowDialog.getLatestDialog()` as an AlertDialog and use its list view. That assumes the latest dialog really is an AlertDialog; a different kind would fail with a cast error, which is acceptable in a test helper. The StartApp runner has to parse the optional index for click, and its doc should mention the dialog form. The list test probably also needs a handheld-sized screen so that a list shows more than one row.

The IDChangeActivity test should drive the real flow. It should log in, open 售票, tap the second `tv_name`, reach IDChangeActivity, check that adding without a session gives the "请选择时段场次信息" toast, then pick the second session and see it paid and printed. It also pins down index 0 against index 1 on repeated rows.